In the menu search screen, tapping the "remove one" button on a dish that sits in the cart in more than one spec lowers the total by more than one unit. One tap should remove exactly one unit, matching how users expect the cart to behave.

In MenuSearchActivity, the menu_dish_remove_one case takes the GoodsItemMod from the view's tag. It then walks mChooseGoodsList and decrements every ChooseGoods whose goodsid matches goods_id and whose count is above 0. If a dish is chosen in two specs, it has two entries, so one tap drops the total by two. The count > 0 guard keeps counts from going negative, and entries that reach zero are removed afterwards, before the list redraws. The fix is to stop the loop after the first matching entry with a positive count. I prefer that to tracking which spec was tapped, because the row gives me only the goods id.

MenuActivity has the same loop and needs the same change, so both screens behave alike. A test should start with one goods id in two specs, count 1 and count 2. After one tap, only the first positive entry should drop, and only a zero-count entry should be removed. A second test should check that an entry already at 0 is skipped, not decremented.